PermissionActivity and CameraActivity rest on the support library's AppCompat activity class, which is referenced only under the unclear short name `c`. Both screens should stand on the framework's plain Activity, so the camera flow no longer needs that AppCompat base.

Today PermissionActivity extends `android.support.v7.app.c`, and CameraActivity extends the same class. The name is unclear and puts an AppCompat class under both screens. PermissionActivity only checks for a camera, asks for camera and storage permissions, and starts CameraActivity. It already uses ActivityCompat and ContextCompat, and they work with any Activity. So I don't think it needs anything from the AppCompat base. I'll switch both classes to `android.app.Activity` and drop the `c` import.

There are risks. Anything in these classes that calls AppCompat-only methods, such as the support action bar or support fragment manager, will stop compiling. I'll check each call, and CameraActivity's body too. The manifest themes still need a look. A plain Activity does not crash under a Theme.AppCompat theme, so those themes may stay or change to framework ones. A test should launch PermissionActivity with and without permissions granted and confirm it either forwards to CameraActivity or finishes, with no theme crash.